In the processing plant's list of stage orders, each row lets the plant pick up materials, end production, confirm delivery, cancel, or pick up fabric. There is no way to see which materials an order needs. The third action slot on the row is always hidden. Plant staff should be able to open an order's material list straight from that row, so they can check what to collect before and during production without going through the order detail.

Right now the adapter binds each OrderBean into a ChangeYjAcapterBinding row. It shows tvCancel only when status is 0. It shows tvCommon ("领面料") while status is below 2 and fabricStatus is 0. It unconditionally sets tvThree to GONE. The material screen already exists as MaterialActivity under the home package, so the need is only an entry point. The spare tvThree slot is the natural place for it: reusing it keeps the row layout unchanged, and nothing else is added to llItem's click, which opens the detail screen by id.

I'll label tvThree "材料列表" and show it only when item.getShowOrderPlant() is non-null. I'm assuming that is the plant record the material list hangs off, so a row without it shouldn't offer a screen that would be empty. That assumption still needs a look. Unlike the detail jump, which passes only the id, I pass the whole item as a Serializable under ApiConstants.EXTRA, because MaterialActivity probably reads the bean directly. I need to confirm it expects a serialized OrderBean under that key and not a String. The class comment should mention the new action.

A test should check that the button text and visibility follow showOrderPlant, and that tapping it starts MaterialActivity with the order in the extras. The existing buttons should keep behaving as before.